The DisposableEffect lambdas in the reading UI null-check their scope argument through a project helper, ReadingUtilsKt.checkParameterNotNull. Other classes use the same helper and its sibling checkNotNullMessage. That keeps them dependent on an app-level utility for something the Kotlin runtime already provides. We want these checks to use the standard Kotlin intrinsic null checks instead. Behaviour should stay the same: a null scope still fails before any lifecycle observer is registered.

In LifecycleObserverEffect.invoke, all three kinds start by passing the argument, cast to DisposableEffectScope, to ReadingUtilsKt.checkParameterNotNull under the name "$this$DisposableEffect". Each kind then builds an ArticleReaderState for the speaker and hands it to a LifecycleObserverDisposable. Kinds 1 and the default visibly call lifecycle.addObserver before returning. The helper is the only reason this file imports app.util.ReadingUtilsKt. The same dependency runs through DisposableEffectLambda, ReaderActionLambda, StatusBarStyleEffect and FallbackResult, so I am moving all of them together. The aim is for app.util to stop being needed for plain null checks, and the helper can probably be dropped once every caller is gone.

I am swapping to Intrinsics.checkNotNullParameter rather than writing a local null check. It takes the same value and parameter name and throws for null, which is what the surrounding comments rely on. The name string "$this$DisposableEffect" stays as it is, so the failure message still names the parameter. Nothing else in the three branches changes: the kind numbers passed to ArticleReaderState and LifecycleObserverDisposable stay the same. A test should pass a null scope to each kind and expect an exception with no observer added. It should also pass a real scope and check that the returned disposable is built with that same observer instance.